The player test only switches to single-track repeat after it has checked pause, next and previous, so nothing confirms those controls behave correctly in that mode. It also accepts a pause that shows up only briefly. In single mode, pausing should stay paused, and next and previous should still change tracks. The test should cover exactly that.

Today tapPlayPauseNextPreviousAndMode plays the first row, taps btnPlayBig, and waits until both btnPlayBig and btnMiniPlay show ic_play. It then steps next to "river" and back to "morning". Only after that does it tap btnPlayMode once, expecting "单曲" and store.playMode() == "single". Because waitFor returns as soon as its condition holds, a pause that repeat logic undoes right away would still pass. Next and previous are never tried while single mode is active, which is probably where the app is most likely to replay the current song instead of moving on.

So I'll tap btnPlayMode first, before a.play(0), and assert the "单曲" label and the stored "single" value there. After tapping pause I'll call host.idle(500) and then assert ic_play on both buttons directly, so the pause has to hold rather than just appear once. The next and previous waits stay the same, so they now prove manual skipping still works in single mode. The two later mode taps still have to land on "顺序". The mode cycle's order is unchanged, so the remaining assertions should hold, though I'll check the cycle has three states.